Picking a picture from the album in a note session does nothing. A wait dialog appears, but the picture never reaches the other person. Sending an album picture in a conversation should upload it and deliver it like any other message.

Right now uploadFile shows the wait dialog and builds a MediaUploader for the activity. It sets a listener whose type is MediaUploader.UploadCallback, puts the path into a new ArrayList, and then returns. Nothing ever starts the upload, so the callback never fires. The dialog probably just hangs, and no picture message is sent. The fix is to call upload on that list. I'm also switching to ImFileUploader, which I take to be the uploader meant for chat files. The listener stays typed as MediaUploader.UploadCallback, so I still need to check that ImFileUploader's setListener accepts that type. I'd rather not rewrite the callback body.

For the test, I want a full session with an author and a joiner. I'll write a real JPEG to disk and register a fake MediaStore provider that resolves the picked Uri to that file's path. Then I'll return the pick result to the activity. The test should confirm the upload completes, the dialog closes, and a picture message reaches the server for this session.